On the Home screen, the first two tabs are supposed to show the "QR Code" page and the "Notice" page. Today the matching menus fill the tabs in whatever order they are stored. If the stored order is reversed, the tabs show the wrong content. If either menu is missing, opening the tab crashes the app. Tab 0 should always be QR Code and tab 1 always Notice. A missing menu should show the error page instead of crashing.

Right now `mTabMenuList` starts empty and gets each menu from `MainMenu.getAll()` appended in iteration order whenever its name case-insensitively matches `R.string.menu_qr_code` or `R.string.menu_notice`. The pager's `getItem` then reads `mTabMenuList.get(0)` for position 0 and `get(1)` for position 1. This breaks in two ways. If "Notice" comes before "QR Code" in storage, the tabs swap. If fewer than two menus match, `get` throws when that page is built. I could sort the list after collecting, or check its size in `getItem`. Simpler is to give the list two fixed slots, seeded with null, and have each match `set` its slot: index 0 when the name equals the QR code string, 1 otherwise. That pins each menu to its tab whatever the stored order, and keeps `getItem` unchanged. I'll also replace the comments that describe the old order-dependent behaviour.

A missing menu now leaves null, which is passed to `WebViewFragment.newInstance`. The new comment assumes that page then shows error text, but I still need to confirm `WebViewFragment` handles a null menu that way and doesn't just crash later. If two stored menus share a name, the later one wins its slot, rather than shifting the other tab as it does now. Tests should cover three cases: a reversed stored order still puts QR Code in tab 0, a missing Notice menu builds tab 1 without throwing, and matching stays case-insensitive.